In the chat composables, the short month-and-day date label is resolved through a string resource handle named `x0`, whose name says nothing about its purpose. The string-resource registry is being renamed project-wide, and this lookup has to point at the entry's new name. The date text must still render exactly as before.

Today the timestamp block turns the epoch millis into an Instant and then into a LocalDateTime in the current system time zone. It takes a StringResource from `TokenRegistry.x0`, formats the date with `MapMerge.formatDate` using `DatePattern.SHORT_MONTH_DAY`, and passes that as `args[0]` to `AppHelpersKt.stringResource`. The same resource entry appears to go under a new name, `token76`, so this reference has to follow it. Other files are doing the same kind of rename, for example `ab9` becoming `TypeRegistry` and `StringRes` becoming `MovieStrings`. I am not adding a new resource or changing how the date is formatted, because the aim is only to keep the code compiling against the renamed registry.

The risk is that `token76` ends up pointing at a different string than `x0` did. I still need to check that it names the same format string, with one placeholder for the date. A test should pin the rendered label for a fixed timestamp and time zone.